Spread pages in the reader should show as one merged double page, with each pair merged only once even when several requests arrive. A merge that fails should be tried again on the next request. The page loading code and the login-state listener also cannot reach the issue helper state they need.

IssueHelper keeps accountHelper and appDispatchers private. It also has a private pendingIssueIds set beside issueJobs. The new spread-merge task and the page loaders live outside this class, but they need three things from it. They need a shared record of which merges are already running. They need the dispatchers to run their file work on. The lifecycle suspend action needs the account helper to collect the login state, and today it casts mapper instead.

I am replacing pendingIssueIds with a public pendingMerges set of merge keys. The merge task removes its key in a finally block, so a failed merge can be tried again. I still need to check that nothing else reads the old set. I am exposing the dispatchers through a read-only getter instead of making the constructor parameter public, so callers cannot reassign it. accountHelper just loses its private modifier. A test should check three cases: two requests for the same pair start one merge, a failed merge frees its key, and the merged path reaches the state.